The profile screen code has indentation drift. The scroll-listener setup blocks for the notifications, completed-questions and questions tabs sit one level deeper than the statements around them, so they look as if they are nested inside a condition that does not exist. There is also a stray blank line at the start of the QUESTIONS case in the tab-switch code. The same misleading over-indentation appears around a video-button block in the help-choice dialog. I want these blocks aligned with their real scope, with no change in behaviour, so the control flow reads honestly.

Right now, in each of the three tab setup methods, the code sets the adapter and item click listener on mListView. It then installs a fresh InfiniteScrollListener. Each listener's loadMore checks that mTab still matches its own tab and that the current page counter is below the total. If both hold, it fetches the next page: getNotificationsList, getCompletedQuestionsList or getQuestionsList, each called with the current page plus one. The logic is fine, but the setOnScrollListener call and its anonymous class are indented an extra level relative to the lines just above.

The problem is that this indentation suggests a wrapping if or block. A reader can easily assume the scroll listener is only installed conditionally. That matters here, because the comment above the notifications listener explains that setOnScrollListener replaces whatever listener another tab installed. Whether each tab unconditionally reinstalls its own listener is exactly what someone debugging pagination needs to know. In the notifications method the listener really is inside an enclosing block, since the closing braces follow it. There it is simply indented one level too deep for that block. In the other two it sits at method level.

I am only re-indenting, not restructuring. One option would be to pull the three near-identical listeners into a shared helper that takes the tab and a page loader. That is a behavioural refactor, though, and would blur the purpose of a whitespace-only cleanup. Moving the comment is not needed either; I keep it with the notifications listener and just realign it. I also drop the empty line opening the QUESTIONS case so it matches the neighbouring cases. The same treatment goes to the video URL block in the help-choice dialog, which is over-indented by one tab relative to the dialog construction around it. That file uses tabs, so I keep tabs there rather than converting to spaces.

The edge to watch is brace matching. When shifting a block left, every closing brace and the closing parenthesis-semicolon of setOnScrollListener must move with it. None may be dropped or duplicated, or the code after it would quietly change scope. In particular, the empty-text checks that follow must stay where they are: "No Completed Questions Yet!" and "No Questions to Display!". I will compare brace counts before and after.

No new tests are really warranted for whitespace. The existing behaviour worth confirming is this: switching tabs installs that tab's listener, and scrolling on one tab never triggers another tab's fetch. A build plus a quick manual scroll through each tab should confirm nothing moved semantically.